The dot-to-dot template sheet has no handle on its own root view once that view is created. Code outside the view-creation callback, such as tab handling or the cloud template load, cannot reach it. The sheet should keep its root view while the view exists and let go of it when the view is destroyed, so nothing holds a stale view.

Right now DotToDotTemplatesSheet receives its root view only as a parameter of onViewCreated. It builds the filter tabs there through binding.getRoot(), and it clears binding in the view-destroy callback. The comment there already warns that selectTab and any other binding use must not run after that point. Other pieces of the sheet, such as the tab click handling and the cloud-templates load started from TabClickListener, probably need the view later, outside that method. So I want a field that holds it for exactly the view's lifetime.

I'll add a public rootView field. I'll assign it at the top of onViewCreated and null it next to binding in the teardown. I'm not reusing binding.getRoot() for this because binding is gone at the same moment, and a separate field lets callers check for null directly. Any caller has to treat a null rootView as "view destroyed" and skip its work. This matters most for a cloud load that finishes after the sheet is dismissed. Callers of the new field still need a look to be sure they guard for null.

A test should confirm three things. First, rootView equals the view handed to onViewCreated. Second, it is null after the view is destroyed. Third, a late data callback does not touch it once it is null.